Sprites built by Sprite3D render wrongly. Flagged appearances get a screen-width setting as their cull mode instead of a real culling mode. Every sprite is alpha-blended even when blending should be off. A texture whose name starts with "ts4" or "ts2" loses its blending. setRotation always spins about the z axis and ignores the axis it is given. Sprites should cull back faces, blend only when they are meant to, and rotate as asked.

createAppearanceFlagged hands GameSettings.LCD_WIDTH to createAppearanceCulled as the cull argument. That is a width value, not a PolygonMode constant, so the culling applied is arbitrary. Back-face culling is the sensible default, so I pass PolygonMode.CULL_BACK. The blend filter tests indexOf("ts4") <= 0. That also treats a match at index 0 as missing, so "ts4…" names are wrongly stripped of blending. Comparing with < 0 keeps only the true "not found" case. Inside the getVibraIsEnabled block, the code sets ALPHA when blend is true and then sets ALPHA again unconditionally. The blend decision is therefore dead, and opaque textures go through alpha blending too. I make the second call an else branch that uses REPLACE. I keep the alpha-write setting and the unclear gating on getVibraIsEnabled and audioEnabled as they are. setRotation resets to identity and then calls rotate(angle, 0,0,1), dropping x, y and z. Forwarding the arguments fixes that. Callers that passed another axis probably relied on z by accident and still need a look.

Tests should pin down several cases. A texture named with "ts4" or "ts2" at position 0 keeps ALPHA blending. Other names get REPLACE when vibra is enabled. Flagged appearances cull back faces. setRotation honours a non-z axis.